The fingerprint authentication presenter, like several other presenters, talks to its network layer and JSON parser through short, unclear names. The response type is `t`, the parser is `f_2` with a method `a`, the parse exception is `u`, and the response accessors are `a()`, `b()` and `c()`. Nobody reading a handler can tell which call returns the success body and which returns the error body. The goal is for these presenters to use the real Retrofit and Gson types and method names, so the handlers can be read, reviewed and maintained. Behaviour must stay exactly as it is.

Every handler in this presenter follows the same shape. `networkCallResponse` receives a `t<ResponseBody>` and routes it by tag. Most handlers then read `response.a()` on success and `response.c()` on failure. It parses the string with `new f_2().a(json, SomeBean.class)` and sometimes catches `IllegalStateException | u`. One branch also logs `response.b()`. From how they are used, `t` behaves like Retrofit's `Response`. `a()` is its body, `c()` its error body and `b()` its status code. `f_2` acts as Gson, with `a` as `fromJson`, and `u` is the exception raised on malformed JSON. Why the names are this opaque is unclear, but the mapping is consistent across the handlers, so I can rename without guessing.

The problem is readability and risk. The doc comments already have to say things like "when response.a() is null". A reader cannot check a handler against its comment without knowing that mapping, and mixing up `a()` and `c()` would pass review unnoticed. I want the code to say `Response<ResponseBody>`, `body()`, `errorBody()`, `code()`, `new Gson().fromJson(...)` and `JsonSyntaxException` directly.

I am doing a pure rename and not restructuring, even though every handler repeats the same body or error-body parsing and a shared helper is tempting. Folding them together would make the diff hard to verify against the current behaviour. The handlers also differ in small ways. Some check `response != null` and some don't. Some show the full-login toast before the 401 check and some only on 401. Progress is hidden in different places. A helper would invite "fixing" these differences by accident. Keeping each call site one-for-one means I can confirm that every branch, toast and view callback stays as it is. I also keep the explicit `(NewLedger)` and `(NewCurrencies)` casts. `fromJson` with a `Class` is already typed, so the casts are redundant but harmless, and removing them is not part of this.

There are edge cases to check in the mapping. The ledger and currency loops parse each array element's `toString()` separately and wrap everything in a JSONException catch, and that must carry over unchanged. The multi-catch in the verify-passcode handler must become `IllegalStateException | JsonSyntaxException`, so malformed error bodies still show `R.string.invalid_response` instead of escaping. The `Log.d` line must append `response.code()` where it used `b()`. The Javadoc mentions of `response.a()` should read `response.body()` so they still match.

This cannot be done in one file alone. `networkCallResponse` overrides the callback interface, so that interface probably declares the same parameter type and has to switch to `Response<ResponseBody>` together with this file. Every other implementer has to switch too: the forgot-password, confirm-PIN and email-OTP presenters and probably more. The code that invokes the callback also needs a look. The build must have Gson and Retrofit on the classpath under their real packages, and the old imports must go everywhere, or the files won't compile.

Tests should pin down that each handler reacts the same way to a success body, a null body, an error body with status 401 and one with another status. A malformed error body in the passcode path should still give the invalid-response toast. Feeding a mocked `Response` with `body()` and `errorBody()` set, and checking the view calls, would catch a swapped accessor right away.